The listbox class, like other UI classes in the same area, triggers compiler and IDE warnings. Some locals are assigned and never read, such as a row height in the key handling and a horizontal extent in the column-scrolling code. Some types are written fully qualified where a short name would do. These should be cleaned up with no change in behaviour, so that warnings stop hiding real problems.

In MultiColumnListboxBase, one method copies fLastSelected, fFocusLine, visible-row and row-count values inside the LOCK block, and it also stores getRowHeight() in rowHeight, which is probably never read. Two horizontal-scroll methods take horiz.getVisibleAmount() into extent next to value, and nothing uses it. The calls look side-effect free, so I can drop the locals. I'll still check getRowHeight and getVisibleAmount quickly to make sure neither one only computes a value lazily. deliverEvent takes a java.util.EventObject, and I want to write the short name EventObject.

The short name only compiles if EventObject is already imported, either by a java.util.* wildcard or an explicit import. I need to confirm that and add the import if it's missing. I also have to make sure no other EventObject type is in scope that could shadow it. Subclasses override deliverEvent, but the signature is unchanged, so they are unaffected. No new test is needed. The existing listbox keyboard and scrolling behaviour should stay the same, and a clean compile with fewer warnings is the check.